On the school statistics screen, picking a different year from the year list, for example last year, does not cleanly swap the figures. The all-years figures appear to stay in the container, hidden under the new ones, rather than being discarded. After a year is chosen, the screen should request that year's data and hold only that year's figures. This keeps memory and state tidy and stops stale numbers from resurfacing. A regression test should guard this.

The school page loads its figures through the "educiotstaff/all/statistical/analysis/access" request and puts them in a fragment inside R.id.fm_container. The year selector is the rv_datetime RecyclerView. As I read the adapter, position 0 is all years, 1 is this year and 2 is last year, and each item's rl_deppart is what gets clicked. When a year is chosen, the container probably gets a new fragment added while the old one is only hidden, not replaced. That would leave two fragments registered under fm_container. I still need to check the selection handler in the school statistics view to confirm how it swaps fragments and to fix it so the old one goes.

The test should pin two things. First, the new request carries the chosen year. I'll clear the recorded requests after the initial load, click position 2, settle, and check that the JSON body's "year" equals the current Calendar year minus one. Computing it at run time keeps the test valid in any year. Second, exactly one fragment in the activity's support FragmentManager has id fm_container. That means casting the activity to FragmentActivity and counting matches. I need to scroll to position 2 first so findViewHolderForAdapterPosition returns a holder. If getFragments() can hold null entries in this support library version, the loop would fail on getId(), so that needs a check.